The web-page tests cover the camera list only up to the point where panels fill with rows, and even that test never checks which camera lands in the last panel. Three things a user does from the list or the page have no coverage: tapping a camera to jump the map to it and play it, marking a favourite or renaming a camera so the change is stored and shows on the map pins, and starting a database upgrade from the page, which should report completion to the page and swap in the new cameras. I want each of these covered end to end.

The list test in this class sets list mode through `lm.b.j(0, "list_mode")` and refreshes the fragment. It waits for the group adapter, opens the first sub-panel, and calls `loadSubPanel1(1, "台1線", 10, "")`. Then it waits until `subPanels[1]` holds one row. It asserts nothing about that row. So it proves that the panels fill, but not that they fill with the right camera. Nothing tests what happens after a user reaches a camera row.

Both new list scenarios start from that same one-row panel. So I pull the navigation into a helper that does the waits and returns the `RowAdapter` of panel 1. The existing test becomes a single check: the only row, parsed into a `CctvItem`, has id `c1`. I prefer this to copying the navigation into each test, because the fixture path lives in one place, and if the road name or counts change, one edit fixes them all.

For tapping, I call `sub1Listener.onItemClick` at position 0. I don't drive a real view click, which probably depends on the list having laid out. I expect two results. First, the page receives a script that begins with `javascript:gTabBar.play(`. Second, the saved map position `map_last_lat`/`map_last_lng` moves to 25.04 and 121.51, which are probably c1's coordinates in the fixture. Comparing these doubles exactly with `==` works only if the app stores the fixture values unchanged. I expect it does, but it needs a look if the test is flaky.

For the favourite and rename flow, I copy what the heart's click does: set `favorite` to 1 in the row's JSON, then call `favoriteListener.onFavoriteChanged`. Then I call `onRenameClicked` and take the latest `InputDialog` from `ShadowDialog`. I type "Home" and press `dialog_ok`. The test must check both the storage and the UI. In storage, the `favorite` table in the person database holds 1 for c1 and `customize_name` holds "Home". For reading those, a small static helper runs one query and returns the first column. It closes the cursor with try-with-resources. In the UI, after I switch to `tagList` and back to `tagMap`, c1's pin has snippet "Home" and a `CctvItem` tag whose `favorite` is true. The page switch matters. It makes the map rebuild its pins rather than keep stale ones.

For the upgrade, I first read the served version straight from `UpgradeTest.VERSION_URL`, so the expected value tracks the test server and is not hard-coded. The expected completion script is `gPageUpgrade.showMessageBox` with the `upgrade_complete` string. One edge case: `lastScript()` only holds the newest script, and the upgrade may push several messages in a row. A plain wait on the last script could miss the completion message if a later one overwrites it. So the wait collects every distinct script it sees and stops once the completion one is among them.

After that, I check three things. The `upgrade_version_db` setting equals the served version. The map drops c1's pin. `TP-001`, which probably comes from the upgraded database, gains a pin. The last check is itself a wait, because the pins probably reload off the main thread. The new code needs imports for `Cursor`, `RowAdapter`, `CctvItem`, `CustomCctv`, `InputDialog`, `HttpRequest` and `ShadowDialog`. No production code has to change for these tests.